The wallpaper toggle listener passes bare numbers (1, 2) to setComponentEnabledSetting. A comment is needed to say what they mean, and the local named setEnabled reads the wrong way. Make the code say what it does with no change in behaviour, matching the cleanup of magic numbers elsewhere.

Today onPreferenceChange reads the switch's current state into a boolean called setEnabled and ignores the incoming value. If the switch is checked, it enables the MainActivity component and unchecks the switch. If not, it disables the component and checks the switch. Both calls pass 1 as the flag so the app is not killed. The name setEnabled implies it is the requested state, but it is really the prior state. So I rename it to wasChecked. I also swap the literals for PackageManager.COMPONENT_ENABLED_STATE_ENABLED, COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP, whose values match 1, 2 and 1.

I keep the inverted logic and the ignored value exactly as they are. This is a readability pass like the VIDEO_SCALING_MODE and TIRAMISU replacements elsewhere, not a behaviour change. The comment loses its numeric hints, since the constants now carry that meaning. A test should pin down that a checked toggle results in the enabled state with DONT_KILL_APP and ends up unchecked, and the reverse.